The helper that prefixes a randomly picked list item with "Random item from list: " and writes it to a PrintStream currently goes by the name a_2.A in android.support.v4.media. That name says nothing about what the helper does, so every call site reads as opaque noise. The same call is spread across RandomListDemo3 and many filler activities and utility classes. I want the helper and its method to have descriptive names so readers understand these calls at a glance. Every caller should keep behaving exactly as it does now: same arguments, same output, same stream.

Right now RandomListDemo3 imports android.support.v4.media.a_2. In several methods it builds a StringBuilder starting with "Random item from list: " and picks a String through ListUtils.randomItem with a new Random. It then hands the builder, the item and a PrintStream to a_2.A. The stream is System.out in most places and an outStream parameter in one. Judging by the arguments and the later println calls, the helper probably appends the item to the builder and prints the result to the given stream. The name gives no hint of that, and the class name a_2 is just as unclear. Nothing about the behaviour is wrong. The problem is purely readability across a lot of call sites.

I want to rename the class and the method rather than wrap them or inline their logic. Inlining would mean rewriting every call as an append followed by a println. That repeats the same two steps in dozens of places, and it risks small drifts. One example is the Degcug6Activity caller, which passes new StringBuilder(100).append(...) instead of a plain constructor. A wrapper that calls a_2.A would keep the meaningless name alive and add an extra layer. A straight rename to StringBuilderHelper.appendAndPrint keeps the same package and the same three-parameter signature (StringBuilder, String, PrintStream). That way each call site changes only in the qualifier and the method name.

Call sites take different forms. Some use the import and some use the fully qualified name. Some pass the builder inline, some pass a prebuilt hollowBuilder or traceBuilder, and some spread the arguments over several lines. In RandomListDemo3 I update the import and each a_2.A call, and the arguments and their order stay as they are. The casts to String on the item stay too, even where they are redundant, so the edit is only about naming. The ListUtils.printIntCalc and SharedHelpers.randomInt calls near the last call site are not part of this.

Beyond this file, the helper's own declaration has to move to the new class name in android.support.v4.media, with the method renamed to match. Every other caller needs the same edit: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Those outside callers use the fully qualified android.support.v4.media path, so I update that path rather than adding imports. There may be more callers I haven't looked at yet, so a project-wide search for a_2 and its A method is needed before I am done. Otherwise compilation breaks on whatever is left behind. I also need to check whether anything refers to the class by name through reflection or keep rules. That still needs a look.

The behaviour should not change, so a test mostly needs to pin the output contract. I would pass a StringBuilder seeded with "Random item from list: ", a known item string and a PrintStream over a ByteArrayOutputStream to appendAndPrint. Then I assert that the captured text is the prefix followed by the item. A second case with a presized builder, like the StringBuilder(100).append form, confirms that capacity makes no difference. Beyond that, a clean compile of every caller is the real check that the rename is complete.